The presenter that drives the live room reads and writes the shared room state (`LiveRoomState`) through single-letter calls such as `f()` and `p()`. From those names alone nobody can tell which call reads a value and which one writes it. That makes the mic-mode, cipher-room, lucky-bag and screenshot checks hard to review and easy to get wrong. Every access to those state fields in the presenter should use the standard, self-describing get/set calls, and the room should behave exactly as it does today. The same cleanup is happening across the other live-room classes.

Throughout the presenter, the `LiveRoomState` fields are used in two ways. Reads go through `.f()`: `livingState`, `isLuckyBagShown`, `isMicMuted`, `isSpeaking`, `isCameraOff`, `micMode`, `isLoading` and `errorMessage`. Writes go through `.p(...)`: `luckyBagState`, `isInBlack`, `pkOpponentId`, `isGiftEnabled`, the flags in `applyRoomInfo`, and `micMode` in `setMicMode`. These fields behave like observable value holders. `f()` returns the current value, which may be null, and that is why boolean reads are wrapped in `ToolUtil.parseBoolean`. `p()` replaces the value and notifies observers. The names don't say any of that, so the intent of checks like `isMultiMic()` or the screenshot guard is hidden.

The fix is a rename at the call sites: `f()` becomes `getValue()` and `p(x)` becomes `setValue(x)`. I'm choosing `setValue` rather than a posting variant because the existing writes are applied in place. `setMicMode` reads `old` right before deciding whether to write. The lucky-bag path sets `luckyBagState` and then immediately runs `legacyRedEnvelope()`. Both of these probably rely on the write being synchronous. Before settling this, I still need to confirm that `p` really is the synchronous setter and not a deferred post. I also need to confirm that these paths run on the main thread, since a synchronous setter on an observable holder usually requires that.

I'm not adding any wrapper or accessor on `LiveRoomState`. A helper such as `isMultiMic()` already exists and is marked `@Deprecated`, and adding more of those would spread the logic further. Using the holder's own readable API keeps each call site honest about what it does. The code stays close to what the same cleanup produces in the layout manager and gift pager, where `removeObserver` and `observe` replace `n` and `i` for `isFollowing`.

Nothing about the semantics should move. `isMultiMic()` still compares `micMode` with `MicMode.Mic_Mul_2`. `setMicMode` still maps null to `Mic_None` and writes only when the mode differs, so observers don't fire twice for the same mode. `applyRoomInfo` still clears `KEY_GUIDE_GIFT_` in the bundle after copying it into `isInBlack`. It still writes `pkOpponentId` only when it is non-empty. It still derives `isLoading` from `(subflag & 4) == 4` and `isSpeaking` from `cipher == 1`. The screenshot guard still clears `FLAG_SECURE` only when `micMode <= 0`, the room is not a cipher room, and the room is not multi-mic. Null reads keep going through `parseBoolean`. `livingState` is still compared by reference against `LivingState.PUSH_SUCCESS`, so an unset value still means the host has not finished starting the broadcast.

Some calls on these holders elsewhere still use short names: `sendTarget.q(user)` in the layout manager and `giftState.getSendGift().p(...)` in the gift pager. `sendTarget` in particular gets both `q` and a renamed `setValue` call back to back, so it needs a look to make sure the two writes still mean what they did. Those are outside this class, but I'll scan the rest of the module for remaining `.f()`/`.p()` uses on `LiveRoomState` fields so the naming doesn't end up half-converted.

A test should pin the observable behaviour rather than the names. It should check that `applyRoomInfo` with a `RoomLiveInfoBean` whose `subflag` is 6 gives `isSubFlagEnabled()` true and with 3 gives false. It should check that `cipher == 1` makes `isCipherRoom()` true, and that `privateCall == 1` makes `isMultiMic()` true. It should verify that `setMicMode(null)` stores `Mic_None`, and that setting the same mode twice notifies an observer only once. It should also confirm that `isGameLinkValid()` returns false when `errorMessage` is empty.